Glide calls across the app, including the download helper and scroll-pause logic in AppUtils2, use cryptic single-letter entry points like `l.c(ctx).a(url)`. They should read as Glide's public API (`with`, `load`, `downloadOnly`, `pauseRequests`, `resumeRequests`) without any change in behaviour.

In AppUtils2 two spots talk to Glide through unclear short names. The download path calls `com.bumptech.glide.l.c(applicationContext).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to File. That is the download-only call with original-size bounds. The scroll listener calls `.l()` when `newState == 0` and `.j()` otherwise, which are resume and pause requests. I am replacing each with the named equivalent: `Glide.with(...).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, `resumeRequests()` and `pauseRequests()`. The arguments, the File cast, the surrounding try/catch and the `newState == 0` branch all stay as they are.

I could add a wrapper helper, but the other files use the library calls inline, so staying consistent is simpler. Every other `l.`/`Glide.a` site in the project has to move in the same sweep, including the `com.bumptech.glide.l` imports, or the build breaks. A check should confirm that the download still returns a File, and that scrolling pauses loading and going idle resumes it.